Code outside DateHelper, probably the push and popup scheduling, now calls into DateHelper for things it cannot answer yet. It needs the first install time, a check whether the current moment falls inside a push window, a timestamp's time of day as "HH:mm", and a readable date-time for logs. A window bound may arrive as epoch milliseconds or as "HH:mm" for today. Without these helpers those callers do not build.

DateHelper already has what most of these callers need: getFirstInstallTime, getMonthRes, formatDateTime and getLocale. The new entry points are mainly thin wrappers under the names the callers use. firstInstallTime is a property that forwards to getFirstInstallTime(this). getMonthRes2 forwards to getMonthRes, and formatTimestamp forwards to formatDateTime. toDayTime formats with SimpleDateFormat "HH:mm" and the helper's own locale. I keep these as delegations instead of copying logic, so there is a single source for each value.

The real new logic is reading a window bound. A private parser first tries the whole trimmed string as a Long and treats it as epoch millis. Failing that, it splits on ":" and builds today's Calendar at that hour and minute, with seconds and millis zeroed. A missing minute defaults to 0. If the hour does not parse, the result is null, which means no bound. Callers send free-form config, so an unreadable value should not block a push. For that reason a missing start becomes Long.MIN_VALUE and a missing end becomes Long.MAX_VALUE. The start check uses >=, so it is inclusive. The end check uses <, so it is exclusive. A test should pin both edges, the "HH" form with no minute, and the no-bound fallbacks. It should also pin that a bare digit string like "9" is read as epoch millis rather than as an hour, and I want the callers checked against that. A window that wraps past midnight, with the end earlier than the start, is not special-cased, so callers probably need a look for that too.